The follow-owner goal test only checks when following starts. It never checks when following stops. Coverage should also confirm that a tamed robot keeps following while it is farther than the minimum follow distance and stops once it is closer. Without that, a regression in stopping could go unnoticed.

The existing test in AiGoalTest spawns a robot at FOLLOW_DISTANCE_MAX + 1 from the owner. It asserts that canUse is true and that tick sets the navigation target to the owner's X. It then checks that sitting disables the goal. Nothing covers canContinueToUse, so the stop threshold around FOLLOW_DISTANCE_MIN is untested. I extend the existing test rather than add a separate one, because the goal is already set up, tamed and started there.

After the tick, I move the robot to FOLLOW_DISTANCE_MIN + 1 on the X axis and assert that canContinueToUse is true. Then I move it to FOLLOW_DISTANCE_MIN − 1 and assert that it is false. Using values one either side avoids depending on whether the comparison at exactly the minimum is strict. The owner presumably sits at the origin, which the earlier X assertion relies on; I still need to confirm that. I rename the test to state the stop behaviour too. The sitting checks come afterwards and stay unchanged.